Several string-reversal helpers in ArrayStringUtils5 build the reversed string twice and discard the second copy. The wasted allocation and work make the code look as if it has a purpose it does not. Each helper should reverse its input once, with unchanged results.

In the first reverse helper near the top of ArrayStringUtils5, and in reverseB and reverseC, the method builds t from new StringBuilder(s).reverse().toString(). It then builds u the same way and never reads u before returning t. The second build has no effect on the result. It costs an extra builder and string on every call, and it makes a reader wonder whether u was meant to be compared or returned. The same pattern appears in several other utility classes, so I am clearing it across all of them, not only in this file.

The fix is to drop u and keep t as the return value. I am not folding everything into a single return expression, because that would change more lines than the cleanup needs. Behaviour stays the same. A null s still throws NullPointerException from the first constructor, and surrogate pairs still stay together. A test should pin down plain reversal, empty strings, a supplementary character, and the null throw.